When the map surface changes size while a kept snapshot request is still active, later snapshots come out at the old dimensions instead of the new view size. A kept snapshot should follow the current view size after a resize. Clearing the snapshot should end the request, so a later resize does not bring it back.

In onSurfaceChanged the renderer updates viewWidth and viewHeight, tells the native side the new window size, and re-applies the camera position with padding. Nothing touches the snapshot state there. requestSnapshot probably sizes snapshotBuffer from the view dimensions at the moment it is called, so a request meant to keep delivering frames keeps reading into a buffer sized for the old surface. Instead of adding resize logic to the draw path, I re-issue requestSnapshot with the stored snapshotCallback and keepPending flag right after viewWidth and viewHeight are set. That reuses the existing allocation code, and the ordering matters so the new size is used.

For this to work I need to track whether a request is live in snapshotPending, set wherever requestSnapshot stores its state. clearSnapshot must reset that flag, otherwise a resize after clearing would restart a request the caller already dropped. I still need to check two things: that requestSnapshot recycles any buffer it replaces, and whether it is safe to call from the GL thread when callers use the UI thread. A test should request a kept snapshot, resize, and check that the delivered bitmap has the new dimensions. It should also check that clearing and then resizing produces no further callbacks.